The deposit bill payment screen, like the internet card screen, gets the layout margins for its bill info text from the REST client class. That mixes UI sizing into the networking layer. Screen layout parameters should come from a UI-side source instead, and the margins should stay consistent across screens.

Today `DepositBillPaymentActivity` inflates `mBillInfoTextView` and sets its layout params with `RestClient.createLayoutParams(this)`. It imports `RestClient` for that one call. A networking class has no reason to build Android layout params. The internet card activity has the same problem with `getRadioGroupParams` and `getButtonParams`. Moving these helpers to `DimensionUtil`, a utility under the util package, puts them where UI code would look. It also lets the text title margin be shared by the bill info text view and the radio group.

For this activity, I swap the import and use `DimensionUtil.getTextTitleMargin(this)`. The gravity and GONE visibility settings stay as they are. I still need to check that `getTextTitleMargin` gives the same width, height and margins that `createLayoutParams` gave, so the text doesn't shift. I also need to check whether any other callers still use the old `RestClient` methods before removing them. A layout or screenshot check of the bill info area would confirm the spacing.